In the expense statement screen, the year/month picker dialog always opens on today's year and month. It ignores what the user already picked. Also, if the user turns a wheel and then presses Cancel, the moved value is still kept and applied the next time OK is pressed. The dialog should reopen on the current selection, and Cancel should fully discard any wheel movement made in that session.

Right now the dialog sets Year_spinner from a binary search of array_year for todayComplete.getYear(). It sets Month_spinner to todayComplete.getMonth() - 1. So every time the dialog opens, the wheels show today's date, whatever Year and Month currently hold. The value-change listeners write Year and Month as soon as a wheel moves. OK only copies those fields into the labels, and the Cancel handler does nothing. A wheel moved before Cancel therefore leaves Year or Month changed, and a later OK with no movement picks up that stale value.

I'll open the wheels on the fields themselves. Year is found with Arrays.binarySearch on the sorted array_year, which still works because the strings are equal-length and ascending. Month is found with Arrays.asList(array_month).indexOf(Month), since the month names are not sorted and binarySearch would be wrong there. For Cancel, I capture Year and Month into final locals when the dialog is built and restore them in the negative button. This is simpler than buffering values and writing them only on OK, and it leaves the listeners and the OK path as they are.

Edge cases remain. If Year isn't in array_year, binarySearch returns a negative index, and if Month doesn't match, indexOf returns -1. In both cases setValue would clamp or misbehave. I need to check that Year and Month are always initialised to valid entries before the dialog can open. Dismissing the dialog by tapping outside or pressing back probably doesn't hit the negative button, so that path still needs a look. Tests should check three things: the reopened wheels match the chosen year and month, Cancel after moving a wheel leaves the fields unchanged, and a later OK shows the original values.